Granting storage or camera permission only after opening the add-prescription screen has no visible effect. Pictures picked from the gallery or taken with the camera are still ignored until the screen is reopened. Images should be accepted whenever permission is held at the moment they come back. The profile picture flow needs the same behavior.

Right now `isCameraPermissionGranted` is set once in `onCreateView` from `isStoragePermissionGranted()`. `onActivityResult` then checks only that stored flag before it handles a `PICK_IMAGE` result. The comment in `onCreateView` says why this breaks. The permission result goes to the activity's callback, not to this fragment, so the flag never changes after creation. If the user grants permission while the fragment is alive, the returned image is still dropped.

Routing the activity's permission callback into the fragment would take extra plumbing. It would also still miss cases where permission changes outside the app. So I re-read `isStoragePermissionGranted()` at the top of `onActivityResult` and keep the existing branch unchanged. The `onCreateView` comment also needs updating to describe the new timing. `ProfileFragment` has the same pattern and gets the same one-line refresh. A test should grant permission after the fragment is created, deliver a `PICK_IMAGE` result with `RESULT_OK`, and check that the image is used.